The wrappers ClKernel and ClContext still hand out the raw JOCL CLKernel and CLContext, so callers such as the benchmark test reach past the wrappers to set kernel arguments and create buffers. Only the wrapper API should be exposed, and the test should keep passing through it.

Today the atomic-count test gets the raw context from ClContext.getCLContext() to allocate the one-int ones buffer. It then sets argument 4 directly on the raw kernel taken from ClKernel.getCLKernel(). I want to remove both accessors so the JOCL objects stay inside the wrappers. That means the test has to go through the wrapper too: it should wrap the buffer in a ClBuffer and pass it with ClKernel.setBufferArg. That method and that ClBuffer constructor probably come with this work, and I should check that setBufferArg stores the argument for runIntKernel.

There is a catch with where the buffer comes from. runIntKernel probably releases the buffers the context owns when it finishes. If ones were one of those, reading it back afterward would fail. So I still create it as a separate buffer, reaching the raw context through getQueue().getContext(), and I note why in a comment. The test should still check that the atomic count equals 20 * 7000 * 2000 after the read-back. Any other callers of the two removed getters need a look.